The watch action handler's pager field and constructor parameter use an unclear type name, `y.Y_2`, while the reply screen now holds its current-message index as a Compose `MutableIntState`. The handler should take that same type, so the code is readable and the two pieces fit together.

`ActionHandler` runs one watch action on a message. Kind 0 snoozes it, kind 1 marks it done, and any other kind archives it. After that it moves the pager on. The pager is kept in a public field typed `y.Y_2`, and the constructor takes the same type. In `ReplyScreenKt` the index is remembered through `SnapshotStateHelpers.H(0)` and is now cast to `MutableIntState` rather than `Y_2`. That screen is probably where this handler gets built. If the handler still declared the old type, the argument would no longer match.

So I switch the import, the `pager` field and the constructor parameter to `androidx.compose.runtime.MutableIntState`. I keep the handler's logic and argument order as they are. I don't add a cast or keep the old name alongside the new one, because that would leave two names for one state type. The methods the handler calls on `pager` still need a look against `MutableIntState`. A test should check that each action kind still runs and that the shared index moves forward afterwards.